When the cancel-card screen opens with a specific person selected (for example, the second person), the person slider at the top still shows the first person's picture at the large size and the selected person's at the small size. The screen then disagrees with itself about who is selected. The image of the person the screen opens with should be the enlarged one. Tapping another person should move the enlargement to that person.

While building the slider, CancelCardActivity enlarges an item's image to dpToPx(80) only when the loop index is 0. That assumes the screen always opens on the first person. But the activity also reads a "selectedPerson" extra, so when it opens on person 1, index 0 gets the large image and the real selection stays small. The fix is to compare the index against selectedPerson instead of 0, so the initial state matches what the selection animation would produce.

This keeps to the current approach: the 80dp size is set at layout time, not by replaying the selection animation on startup. An animation would briefly flash the wrong item large and would need its own timing handling in tests. The comment about child 0 of the RelativeLayout being the image still applies, since the resize goes through getChildAt(0). For the test, I add two people, start the activity with "selectedPerson" set to 1, and read the layout-param widths of each slider item's image. The test's expected widths, "60 80", assume the Robolectric density makes dp equal px. It then clicks item 0, idles the main looper for a second so the animation finishes, and expects "80 60". That pins both the initial state and the tap behaviour. Asserting on layout-param widths rather than measured sizes avoids having to run a real layout pass on the slider.